Two problems need fixing in the middleware. First, a thumbs-up or thumbs-down submitted through `update` sometimes credits the wrong rank position in multi-target mode. This happens when a new ranking lands between the call and the background work. Second, the routine that imports a fresh model package from a zip leaves its SQLite database open every time it returns, whatever the outcome. Feedback must be matched against the ranking the user actually saw, and the import must release its database handle on every exit.

`update` hands its work to `ThreadPoolExecutorUtils.executeOnCore`. Inside that lambda it reads `this.lastRanks` field by field. It checks non-null, then length, then `rank`, then loops. The field is read on the core thread at some later point, not at call time. If something reassigns `lastRanks` in between, the sku lookup runs against a different ranking than the one the caller was reacting to. The field can also change between the null check and the loop. The fix is to read the field once into a final local before submitting, and use only that local inside the lambda. This pins the snapshot to call time and makes the checks and the loop see the same array. I'll keep the existing guards unchanged. A null or empty capture, or a null `rank`, still leaves `number` at -1. I'm not adding locking, because a single reference read is enough to get a consistent view here.

In the import routine, `database` is opened and then never closed on any of the three return paths I can find. The early return 0 when the VERSION cursor is empty leaks it. So does the -4 path when `checkResult` fails, and so does the normal return of `counter`. On each path I'll close the database after its cursors are closed and before the unzipped and zip files are deleted. I still need to check for any other exit between these points, such as an exception, that would also skip the close. A test should submit feedback, then replace `lastRanks` before the core task runs, and assert that the index comes from the original ranking. A second test should run the import through each outcome and confirm the database handle is closed afterwards.